The focus screen's running state casts each view it looks up to a specific widget class: the pause and hold buttons, the immersive launcher, and the running-hint tag icon and name. It only ever hides, shows, fades, clicks or excludes these views. Because of the casts, any layout change that swaps one of these widgets for a different view type crashes the running state with a class-cast error, even though nothing type-specific is used. The running state should keep working whatever concrete view types the layout uses for these elements.

`FocusRunningState` reaches its views through `fragment.findCachedView(R.id...)`. It casts each result to a concrete class: `TideButton` for `tb_pause` and `tb_hold`, `ImageButton` for `focusImmersiveLauncher`, `AppCompatImageView` for `iv_tag_icon_running_hint`, and `TideTextView` for `tv_tag_name_running_hint`. I need to know what is done with those references. In `getExcludedViews` the two hint views go straight into a `View[]` that is passed to `CollectionsKt.listOf`. The pause button gets a `View.OnClickListener` that calls `onPauseClicked`. In the immersive enable and disable branches, the only calls are `setVisibility(0)`, `setVisibility(8)` and `setAlpha(1.0F)`. Every one of these is a plain `View` API.

So the casts buy nothing and only tie the class to the current layout. If a designer turns the launcher into an image view, or the hold button into some other widget, the cast throws at runtime. It does not matter that the code would never touch anything beyond `View`. The cause is the casts themselves, not any real need for the subtype.

My approach is to drop the casts and use `findCachedView` results directly as `View`. I could update the casts to whatever the layout holds today, but that just moves the trap. I could also add a typed helper per id, but that is more machinery for code that never needs a subtype. Before doing this I still need to confirm two things. First, that `findCachedView` is declared to return `View`, or a type assignable to it, so the uncast calls compile. Second, that the local `view` in the immersive toggle method is declared as `View` and not as one of the concrete types. If it turns out to be narrower, I have to widen it.

The null handling should behave exactly as it does now. Each branch re-fetches `getFocusView()` and checks the lookup result for null before touching it, because the fragment can go away mid-transition. That pattern stays, only without the cast inside the assignment. In `getExcludedViews` the hint views can still be null if the lookup fails, and they go into the list just as before, so exclusion behaviour is unchanged. The `setOnClickListener` call on `tb_pause` in the setup path is still unguarded, as it is today. I am not changing that here.

The `ImageButton` and `AppCompatImageView` imports become unused, so I remove them. `TideButton` and `TideTextView` may still be referenced elsewhere in the file, or may live where no import is needed. I need to check, and drop them only if nothing else uses them. I also want a quick search for any other code that relies on these views being a particular type through this class.

For tests, the things to pin down are these. Enabling immersive mode hides `tb_pause`, shows `tb_hold` and `focusImmersiveLauncher`, and sets their alpha to 1. Disabling hides `tb_hold` and the launcher and restores `tb_pause` with full alpha. Clicking the pause button still routes to `onPauseClicked`. `getExcludedViews` still includes both running-hint views, plus the pause button when there is no immersive helper. Finally, I want a test where one of these ids is bound to a different `View` subclass, to confirm nothing throws.